In the TikTok download screen, the paste button reads the first clipboard item after checking only that a clip exists. If the clip holds no items, it can fail instead of doing nothing. Paste should fill the URL field when something is copied and otherwise leave it alone, matching how the clipboard watcher already behaves.

Right now the pasteUrl case in TickTokActivityTwenty gets the ClipboardManager and checks that it is non-null and that hasPrimaryClip() is true. It then calls getItemAt(0) directly. A primary clip with zero items passes that check and then fails on the index. ClipboardWatchService.onPrimaryClipChanged already guards against this by also testing getItemCount() == 0. InstaActivityTwenty has the same unguarded paste code. Fixing each copy in place would leave three slightly different versions of one read.

Instead I am adding one static helper on ClipboardWatchService, copiedText(Context). It returns the coerced text of the first item, or null when there is no manager, no clip, or no items. Both activities' paste cases and the service's own listener will use it. Each activity only sets editTextUrl when the result is non-null and loses its ClipboardManager import in exchange for the service import. A test should cover three cases: an empty clip leaves the field unchanged without an exception, no clip does the same, and a one-item clip fills the field with that item's text.